The course page's overview and start-prompt checks sit in their own test class, `CourseOverviewJobsTest`, alongside `CourseJobsTest`. That class repeats the same Robolectric setup and teardown, while another class, `CourseAreaJobsTest`, already covers the course area. The two checks should live in `CourseAreaJobsTest` so the course-page tests are in one place and the duplicated boilerplate goes away. Both tests should keep asserting exactly what they assert today.

Today this file holds `CourseJobsTest` plus a second class, `CourseOverviewJobsTest`. The second class has its own `@RunWith`, its own `@Config` qualifiers, and a `@Before` that installs `HostKeyStore`, starts `StubServer` and calls `Screen.newTest()`. It also has an `@After` that stops the server. All of that exists only for two tests. The first, `cosACourseOverviewShowsItsLinksOnce`, lays out WEB101's page and expects "Tips" exactly once. The second, `theStartCoursePromptOpensWithoutALoadingNotice`, opens DBM310's "START COURSE" and checks that the latest toast isn't "Loading, please wait…". Both are course-area jobs, and `CourseAreaJobsTest` probably starts the app the same way, so they belong there.

I'll move both methods unchanged into `CourseAreaJobsTest`. That file needs to import `assertNotEquals`. It probably already has `ShadowToast` and a `course(...)` helper with `open`, but I should confirm both. I also need to check that its configuration matches the w411dp-h891dp-xhdpi qualifier, because the once-only "Tips" count may depend on the layout. Here I delete the class and drop the imports that only it used, `assertNotEquals` and `ShadowToast`. `assertEquals` and the JUnit lifecycle imports stay because `CourseJobsTest` still uses them. After the move, both tests should still pass with the same assertions.